The one-argument callbacks across the screens are typed as a project-local ContentFactory interface, not Kotlin's standard one-argument function type. Compose code and Kotlin lambdas expect the standard type, so these callbacks do not fit cleanly. Every single-argument callback should use the standard type, consistently.

Right now DismissEditorLambda implements Function0 and ContentFactory. Kind 2 casts first to ContentFactory and calls invoke on it. Kinds 4 and 5 are its one-argument forms: 4 sets a state, 5 looks up a map. The other callback classes share the same pattern: TextActionContent.Callback, the Run classes in FlowState and SimulationContent, and TextTemplateContent. The fields and parameters in ComposeBlock, DeferredAction and CardComponentsKt also take ContentFactory, and renderChipList calls labelOf.apply. I want one standard type, kotlin.jvm.functions.Function1, so these objects can go straight to anything that expects a Kotlin one-argument lambda. Swapping the interface is cleaner than writing an adapter around each callback.

The change has to land in every implementer and every consumer together. The class's one-argument method must also satisfy Function1's invoke, so I still need to check that it has that name and signature. Call sites that used apply switch to invoke. Any remaining references to ContentFactory elsewhere still need a look, and the interface can probably be removed afterwards. A test should check three things: kind 2 forwards second to the callback in first, kind 4 sets its state, and kind 5 returns the map value for the key.